The generated layout binding classes, including the search screen binding, still declare their constructors with the unclear type b.l.e_2 and tag the root view with b.l.i.a_2.dataBinding. They should use the standard androidx data binding types instead: DataBindingComponent for the component parameter, and the library's own dataBinding id for the root tag. That way the bindings build cleanly against androidx.databinding, and the library can find a binding again from its root view. The fix must cover every binding class, not just this one.

Today SearchBinding has a public constructor that takes an e_2 component and the root view. It forwards to a private constructor with the slot array from ViewDataBinding.a(bindingComponent, root, 19, viewIndexMap), casts each slot for the superclass, clears the tag on llRoot, tags the root with a_2.dataBinding and calls markDirtyAndRebind. The problem lies in the component type and the tag key. Both are unclear names rather than the real library types. The library probably looks a binding up through its own dataBinding id, so a root tagged under some other key may not be found. The base class and the callers also probably expect a DataBindingComponent.

I will import androidx.databinding.DataBindingComponent, drop the two b.l imports, and change both constructors to take it. For the tag I will write the fully qualified androidx.databinding.library.R.id.dataBinding rather than importing it. An import would probably clash with the app's own R, which supplies the view ids for viewIndexMap. The slot count, the casts, clearing the llRoot tag and markDirtyAndRebind all stay as they are. The call to ViewDataBinding.a keeps its unclear name for now, and I still need to check that it accepts a DataBindingComponent.

The same edit applies to GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding and SwipeListBinding2. I need to search for any other places that still use e_2 or a_2, including the base classes and the code that creates these bindings. A test should inflate each layout through its binding, then check two things. First, the root view's tag under the library's dataBinding id returns that same binding. Second, the typed fields such as etSearch, recyclerView and ivLegend are non-null and of the right type.